The car search screen's view model no longer builds against the current codebase. Several references point at old package locations, an old history-mapping helper and old location fields. The subscriptions for the search and history calls are never actually added to the view model's disposables. Separately, when a saved search starter is applied, the driver-age label can come out empty or wrong even though the matching age is selected. I want the class compiling again, subscriptions properly tracked, and the label agreeing with the selected driver age.

Right now the two places that end an Rx chain call io.reactivex.rxkotlin.addTo(disposables) as a bare, package-qualified call with no receiver. That is not how the extension works, and the subscription that was just created never reaches the CompositeDisposable. I fix it by calling addTo on the subscription itself, disposable.addTo(disposables), which is the same shape TransferSearchViewModel moves to. I still need to confirm that each enclosing function binds the subscribe result to a local named disposable.

The imports also lag behind. InsiderTracker now comes from app.insider. The history mapping in the search-history load uses priviRaToItem instead of toHistoryItem. The mapped list is still filtered to HistoryItem.PriviRa entries that are not past. The location object built near the top no longer takes code and buildingId. It gets city = cityFromSlug instead, and I should check that cityFromSlug is in scope in that function. Further files change alongside, so the remaining call sites still need a look.

The driver-age problem is a real logic bug. applyStarter marks entries selected with it.month == starter.driverAge, but it picks the label text with it.age == starter.driverAge. The two keys disagree, so the label can be null or belong to a different entry than the selected one. Comparing on month in both places keeps selection and text consistent. A test should apply a starter and assert that driverAgeText equals the string of the entry whose selected flag is true. It should also check that history loading excludes past items, and that clearing the view model disposes the search subscriptions.